The continuous feedback settings action refers to the feedback label type by the bare number 3. It does so when loading labels, checking for duplicate names, creating labels, checking whether a label is in use, and deleting labels. Some local variables also carry objective or OKR names even though they hold feedback data. A reader can't tell what 3 means, and a typo could quietly mix feedback labels with another label type. The code should state the label type by name and use variable names that match what they hold, with no change in behaviour.

In this action class every label call passes the literal 3 as the label type: labelService.getAll(3) when building the context, findByLabelname(null, labelname, 3) for the duplicate check and again before deleting, isLabelUsed(labelName, 3) for the delete confirmation, and setType(3) on a new Label. The code gives no hint that 3 means "feedback". Other label kinds in the project follow the same pattern, for example team labels use 1 elsewhere. That makes this fragile: a slip to a neighbouring number would read and write labels of the wrong category, and nothing would catch it.

I will use a named constant in the Constants class, LABEL_FOR_FEEDBACK, next to the team label constant being introduced elsewhere. This class already calls Constants.getConstantsMap(), so it probably imports Constants already. I'd rather use a constant than an enum. LabelService methods and Label.setType take a plain number today, and switching them to an enum would mean changing the service signatures and whatever persists the type. That is more than this cleanup needs. The constant must hold exactly the value 3 so that existing stored labels keep matching. I still need to confirm its declared type fits setType and the service parameters without a cast.

The names are a second problem. The label built when a user adds one is called objectiveLabel, and the visibility value read from the feedbackSharedWith parameter is stored in okrSharedWith. Both look copied from the objective settings code. I'll rename them to feedbackLabel and feedbackSharedWithStr. The settings key feedback_default_visibility stays as it is. The success message i18n key still says "okr". I'll leave it alone, because renaming it means touching resource bundles and would change what users see.

The same hard-coded 3 and objectiveLabel/objLabel naming appears in URFeedbackAction's label parsing, so that file gets the same treatment plus an import of Constants. While there I can drop the redundant (String) cast on getAvatarUrls().get(...). That only works if getAvatarUrls() returns a typed map of strings, which needs checking. It is also worth searching other callers of labelService for a stray 3 that refers to feedback labels.

No behaviour should change, so testing means checking equivalence. A test should pin LABEL_FOR_FEEDBACK to 3, so that renumbering can't orphan existing feedback labels. It should also check that creating a feedback label through the settings action stores type 3. A duplicate-name check should still return the "upraise.can.not.create.label.with.same.name" error. Deleting should still find the label via findByLabelname with the feedback type before feedbackService.findFeedbacksAndDeleteLabels runs.